Every feature's tests carry their own sign-in helper: the contact tests call ContactTestSupport.signIn(context), and the invite tests call InviteTestSupport.signIn with an id. The tests should sign in through one shared helper, so that each test starts as a fresh, distinct user and the sign-in setup is kept in one place.

The contact fragment test signs in with ContactTestSupport.signIn(context) before adding contacts and letting the tab sync from the server. The invite tests do the same job through InviteTestSupport.signIn, passing a random UUID. Two helpers for the same step can drift apart. The contact helper also takes only a context, so it probably reuses one identity across tests, and contacts saved on the shared test server could leak from one test into the next. It still needs a look.

I'll point every caller at a single AuthTestSupport.signInWithGoogle(String) in the auth test package and pass UUID.randomUUID().toString() so each run gets its own account. That means new UUID and AuthTestSupport imports here and in the other contact tests, and switching the static imports in the invite tests. I'll check whether the old helpers have any callers left and remove them if not. The test should still show that the signed-in user sees only the two contacts it added, and that search and open work against them.